Users of the personal app who are linked to a barber have no way to disconnect from that barber from the navigation drawer. A drawer entry should let them do this, and like the other drawer items, it should close the drawer before acting.

Right now MenuItemClickListener maps a drawer index to an action. Indices 0 to 7 each get a dedicated action; indices 5 to 7 are the profile variants. Any other index falls through the else branch to SignOutAction, which the doc comment pins to index 8. The chosen action goes to configurator.setDrawerCloseCallback, so it runs only after the drawer closes. A new drawer item at index 9 would currently fall into else and sign the user out, which is plainly wrong. So I need an explicit branch for 9 ahead of the else.

I'll make it an inline lambda that sends HomeMainFlow.Msg.OnDisconnectClicked through the tagger. It doesn't get its own action class like the others, since it just emits a message. That message probably has to be added to HomeMainFlow and handled by its update logic. The menu layout and personal-app gating also need checking. I'll update the doc comment to include index 9. A test should check that index 9 sends OnDisconnectClicked rather than triggering sign-out, and that index 8 still signs out.